PhraseView no longer fits the code around it. Its composables take the old display-phrase and phrase-state types and build their content and restart lambdas from classes that have since moved or been renamed. Meanwhile the option lambda now calls phraseButton directly with a phrase card, a card state and an action, and the screen section now builds its content from the phrase card and card state types. The goal is for PhraseView to work with those current types and lambda classes again, so the word-compile and quiz screens can draw phrase text, phrase buttons, phrase cards and the floating next button as before.

Today PhraseView builds every Compose lambda from classes in B6 and D6. contentWithButton wraps the button content in B6.ClickLambdas and registers B6.ToggleRestartLambdas as its restart block. phraseText restarts through B6.PairRestartLambdas with variant 13. phraseButton does three things with these classes: it remembers a B6.CallbackLambdas around onClick, draws through B6.PhraseContentLambdas, and restarts through B6.PhraseButtonRestart. phraseCard uses D6.PhraseCardContent and D6.PhraseCardRestart. The icon button draws D6.PhraseIcons.iconContent. The phrase parameters are typed as app.icons.DisplayPhrase and app.icons.PhraseState.

The callers have already moved on. OptionContentLambda's variant 1 now takes a PhraseCard, a CardState, a Modifier and an Action, and its default branch calls PhraseView.phraseButton. ScreenSectionContent now builds its section from PhraseCard and CardState. So phraseButton, phraseText and phraseCard have to accept PhraseCard and CardState. Every lambda PhraseView creates should also come from the current app.ui and app.quiz classes, otherwise the two sides disagree about types.

I plan to retarget each construction to its current counterpart and keep the variant numbers as they are. contentWithButton's button content becomes ScreenContentLambda(2, …) and its restart becomes ComposableLambdaWrapper. phraseText and the icon button restart through StudyContentLambda. phraseButton's content goes through ScreenSectionContent variant 3, its remembered click through InvokeAction variant 5, and its restart through OptionContentLambda, which closes the loop because that lambda calls phraseButton back. phraseCard uses AnswerCardContent and AnswerCardWrapper. The variant number picks the branch inside each class, so I still need to confirm that every target class does at that number what the old class did. The one I am least sure of is the three-argument StudyContentLambda used for the icon button.

There are two other ways I could go. I could keep the old B6 and D6 classes alongside the new ones, but then the same dispatch would exist twice and could drift apart. I could also change the onClick and onAction parameters from Function0 to Action or Z6.a_2, but that changes signatures that other callers compile against. Instead I keep Function0 in the signatures and cast at the point of construction: functions.Action for phraseButton, Z6.a_2 for phraseCard and the icon button. OptionContentLambda no longer casts its action to ComposableLambdaBase, so any Action is accepted there. The cost of the casts is that a caller passing a bare Function0 now fails when the lambda is built. The new Kotlin wrappers avoid this by wrapping their callbacks in CallbackAction first. I still need to check that CallbackAction satisfies both casts, and that no other caller passes a raw Function0.

One edge case is the remembered click wrapper in phraseButton. The cast happens only inside the branch that runs when the callback changed or the slot is empty. An unchanged callback therefore still returns the same stored object, and clickable keeps a stable handler. The icon content reference loses its D6 qualifier because PhraseIcons is now resolved directly, and I need to confirm it resolves in this package. QuizScreen also dropped its IconHelpers import, so nothing there should depend on the old helpers.

For tests, I would render phraseButton with each CardState and check that tapping calls onClick exactly once. I would force a recomposition and check that the restart re-invokes phraseButton with the same card, state, visibility and enabled flag. For phraseCard, I would check that onClick and onAction reach the right controls and are not swapped. For contentWithButton, I would check that the button is visible while not collapsed, hidden while collapsed, and calls onClick when tapped.